Many pass-through methods on DataServer name their parameters after something other than what the data layer does with them. Attachment lookups, the same-POD stream query, notification counts, follow and unfollow, contact deletion, typed-message storage and last-message updates are all affected. Someone reading DataServer can easily pass a stream id where a user id belongs, or think a paging argument is a POD id. The parameter names should describe what each value really is, matching the data layer. The misspelled parameter names in the last-message update should be corrected too. No behaviour should change.

DataServer is a thin facade. Every method I'm touching forwards its arguments to localDataManager in the same order, with no logic of its own. The trouble is only the names. getAttachments claims to take a messageId and a decryptedMessage. getSamePODStreamsAsync claims a podId and a userType. incrementNotificationsCount claims a mention group, a cmid and a stream id. deleteContact puts contactId first and streamId second. Where I have checked the delegate, its signatures read differently: streamId and messageId for attachments, offset and limit for the POD streams, and streamId first for contact deletion. Anyone writing a call from the DataServer side is being misled.

Since Java parameter names are not part of the call site, the fix is to rename the facade's parameters to what the delegate uses and keep the argument order as it is. I do not want to reorder the parameters to fit the old names. That would change meaning at every existing call site and could quietly swap ids that share a type, such as streamId and userId, or offset and limit. Renaming costs nothing at runtime and leaves callers alone. I will take each new name from the matching LocalDataManager signature and its body, not guess it. That includes objectId and isAirSyncMsg for the attachment getters, threadId for getAttachmentDetailsAsync and deleteTypedMessageAsync, and threadId, typedMessage and originalMessageId for insertTypedMessageAsync. It also covers followedUserId and userId for follow and unfollow, and messageObjectHash, ingestionDate, stateDate and orderingInfo for the delivery-status update.

updateLastMessages in LocalDataManager has misspelled parameters, thereadId and resetContituity, and they recur in its Javadoc and inline comments. I will fix them there at the same time, so the facade and the implementation both say threadId and resetContinuity. The comments state the behaviour precisely, and I want their wording kept as it is apart from the spelling. An empty list writes nothing, and with resetContinuity and a thread id it deletes that thread's lastMessages row. If filtering leaves nothing, nothing is written or deleted. resetContinuity treats the stored date as 0, so a newer-than-zero message replaces, for example, a stored 500 with a 300. One thing I notice is that the async variant's last flag is named replaceOlder on the delegate rather than resetContinuity. I keep that name for the async facade, and it is worth a look whether the two flags really mean the same thing.

The real risk is not this edit but the existing callers. Some were probably written against the old misleading names. A caller of deleteContact may pass a contact id first because the facade said so. A caller of addFollowedContact, removeFollowedContact, incrementNotificationsCount or getSamePODStreamsAsync may likewise be passing values in the order the old names implied. Behaviour at those sites does not change with this rename. Still, each one needs a look to confirm the arguments actually match what the delegate expects, and any mismatch belongs in its own fix.

Nothing else has to change for this to compile. Method names, return types and argument positions all stay the same, so callers and any mocks of DataServer are unaffected. The doOnCompleted chain on the stream-hiding method and the methods I'm not renaming stay as they are.

Since no behaviour changes, tests would not catch a naming mistake. They can, however, fix in place the behaviour the corrected comments describe for updateLastMessages. Four cases cover it. An empty list with resetContinuity and a thread id removes that thread's row. An empty list without resetContinuity leaves the row. A fully filtered list leaves the row even with resetContinuity. An older newest message replaces the stored entry only when resetContinuity is set.